The update offer class, ConfigSettings, exposes what a version check returned through generic names such as getFirstText, getThirdNumber and isVerbose. The setter for the download's id is even called setTimeoutMillis. Anyone reading a caller has to check the class comment or the key constants to learn that getFirstText means the version or that enabled means the download started. This invites mistakes. The accessors should be named for what they hold: version, URL, message, folder, task id, priority, threads, open type, download id, download started and APK ready.

ConfigSettings wraps a HashMap of values from the version check, guarding against a null map. It reads entries through text() and number() with the key constants VERSION, URL, MESSAGE, FOLDER, TASK_ID, PRIORITY, THREADS and OPEN_TYPE. It also keeps three bits of state: downloadId, defaulting to -1, and two booleans, enabled and verbose, both false by default. The class comment says what each one means, but the accessor names do not. getFirstText through getFifthText and getFirstNumber through getThirdNumber only follow the order of the keys. setTimeoutMillis sets the download id, and a comment next to it has to say so. enabled stands for "download started" and verbose for "APK ready". The confusion comes entirely from the names.

I will rename each accessor after the key it reads: getVersion, getUrl, getMessage, getFolder, getTaskId, getPriority, getThreads and getOpenType. I will also rename setTimeoutMillis to setDownloadId. The booleans become downloadStarted and apkReady, with matching is/set pairs. Once the setter says what it does, the comment beside it is no longer needed, and the class comment can drop the parenthetical hints. I could keep the old names as deprecated wrappers. But the class looks internal to the app, so a clean rename is simpler and leaves no misleading aliases behind. The behaviour stays exactly the same. Key lookups, defaults and the null handling are all untouched.

Every caller has to follow the rename. One I know of is PayBridge.getUpdateInfo, which should call getVersion instead of getFirstText. Probably UpdateDialogManager and the download code use the other getters and setters, so the whole project needs a search for each old name. A build will catch anything I miss. A test should check that each new getter returns the value stored under its key. It should also check that downloadStarted and apkReady start false and return whatever is set, and that a null map still gives the defaults.